The adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and get flagged as warnings. The casts should go across the project so the view-binding code is shorter and the lint noise goes away. Runtime behaviour must not change.

In `GetCouponOfCarsActivity`, the list item setup casts each `findViewById` result to the field's type: `ImageView` for `car_pic`, `TextView` for `car_name` and `price_tag`, and so on. Newer SDKs declare `findViewById` as `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. This assumes the project compiles against such an SDK, which I should confirm. I'm starting with the single-line casts. Several others in this block, like `car_tag_img`, `mileage_limit` and `car_plateNum`, span two lines and still need the same treatment, in this pass or a later one.

The same cleanup applies to the other adapters and holders, such as `IncomeDetailsAdapter`, `CardListActivity`, `BalanceAdapter` and `VCD_CalendarAdapter`. The edge case is any place where the result is not assigned to a typed field, for example when it is passed straight into a method or chained. There inference may fail or pick `View`, so those casts stay. Field types and IDs stay as they are, so a wrong layout type still throws `ClassCastException` at the same point as before, because the compiler inserts the cast where the result is assigned. Behaviour is identical, so a clean compile and a quick smoke test of each list is enough.